Several auth screens, including the change-email screen, build their TextFieldValue and KeyboardOptions by calling the synthetic constructors directly. Those calls pass a raw 0L for the selection, a null composition and a DefaultConstructorMarker. This ties the screens to one specific compiled signature of those classes. Construction should go through the same AuthBridge layer the screens already use for capitalization, keyboard type and IME action, with no change to the field's seeded text, initial cursor or keyboard behaviour.

Right now ChangeEmailScreen seeds its saveable text state with `new TextFieldValue(email, 0L, null, (DefaultConstructorMarker) null)`. The comment above it talks about defaults through a mask 6, but that call passes no mask at all. The selection is just a bare long. The keyboard options are built the same way, from an eight-argument constructor whose last argument is the marker, while the capitalization, keyboard type and ImeAction_getGo values already come from AuthBridge. So the screen depends on the generated constructor shapes of both classes. It is also inconsistent: half the values go through the bridge and half do not. The same pattern repeats in ResetPasswordScreenKt, SignUpEmailScreenKt and ResetByCodeScreenKt, and I want one consistent fix across all of them.

I'll route both through AuthBridge. TextFieldValue gets the email, AuthBridge.TextRange_getZero() in place of the literal 0L, and a null composition. KeyboardOptions gets the same seven meaningful arguments without the marker. I'm not rewriting these as named Kotlin defaults, because the rest of the screen already talks to Compose through this bridge.

I still need to check that AuthBridge exposes the TextFieldValue, KeyboardOptions and TextRange_getZero entry points. After that, the DefaultConstructorMarker import may be unused. The KeyboardActions call still uses its masked constructor, so I'm leaving that alone.

A test should pin down that the field starts with the view model's email and a collapsed selection at offset 0. It should also confirm the keyboard still uses the Go action with autocorrect off, and that the Go action still triggers the submit path.